Several API models each declare their own identical code-and-message callback and repeat the same adapter code that maps success to 200 and failure to the server's code and message. This duplication should go. Every fire-and-forget call should report its outcome in one shared way, so new endpoints don't copy it again.

Today ChannelInfoLoader, FriendApi and MessageModel each define a nested ResultCallback with onResult(int code, String msg). Each one wraps its Observable in an anonymous ApiCallback whose onSuccess calls onResult(200, "") and whose onFail passes the code and message through. All three already extend WKBaseModel, and its request(Observable, ApiCallback) handles threading and posting to the main thread. So the natural home is WKBaseModel. I'm adding one ResultCallback interface there and a request overload that takes it and delegates to the existing ApiCallback path. Subclasses then keep writing just request(..., callback).

Callers that name the type, such as FriendApi.ResultCallback, ChannelInfoLoader.ResultCallback or MessageModel.ResultCallback, probably still need a look. Inside subclasses the unqualified name resolves through inheritance. The overloads differ by interface type, so a lambda argument could be ambiguous, and those call sites need checking too. A test should pin two things: success yields (200, "") and failure forwards the code and message unchanged.